The add-new-address screen is not fully wired up. Place suggestions are not tied to the app's current language, and moving the camera on either the Google or the Huawei map does not reliably keep the marker on the camera centre. Both should work so users can pick an address.

The fragment already injects the store settings, the language words and the app manager. It also has an updateMarker routine and a moveCameraTo that branches for Huawei devices. It lacks two things: the app language's schema, which the suggestion-list setup needs so it asks for places in that language, and one entry point that map listeners can call when the camera moves. I inject the SchemaRepository. Its field name, mapHelper, is unclear for a language schema, so I expose it to the suggestion setup under a clearer name.

For the camera, I add a single onMapCameraMove that delegates to updateMarker. Both map implementations then share one path instead of each recentring the marker its own way. updateMarker probably needs a look for a camera move that arrives before the map is ready. The Huawei map also needs the store settings injected, so its permission result can read the Maps key for place search. A test should pin down that a camera move on either map puts the marker on the camera centre, and that suggestions are requested in the app language.